The bookmark editor screen and the related bookmark, history, tab-channel and caption screens cast every result of findViewById to its view type by hand. Those casts are redundant noise, and lint or the IDE probably flags them as warnings. The wanted outcome is cleaner view lookups with no explicit casts, leaving behaviour unchanged, so real warnings stand out and the code reads more easily.

Right now BookmarkEditorActivity casts everything. getContentView casts the content root to ViewGroup, and initView casts the save and cancel buttons to Button and the title and URL fields to EditText. Since findViewById became generic, returning a type the compiler infers from the assignment target, these casts add nothing. The field and local types already carry the type information. I'll drop the casts and keep the declared types, so the fields stay Button and EditText. The inferred type then does the same job, and a mismatched layout still fails with a ClassCastException at runtime, just as before.

I want to keep the same types rather than loosen the fields to View, because the later code calls setOnClickListener and addTextChangedListener on them. The same cleanup should apply across the sibling classes: AddUrlActivity, CaptionActivity's builder, the fragments, the adapters' view holders, FavoriteAndHistoryActivity and TabsChannelActivity. In CaptionActivity, bindIcon's argument now gets its type from the parameter. This probably relies on a compile SDK new enough for the generic signature, which still needs a check. There is no new behaviour to test. A build plus the existing screens opening and saving bookmarks should confirm nothing shifted.